The provider module still keeps the sport background URL binding switched off, but the note beside it gives the wrong reason. It says SportBackgroundUrlProvider is waiting for a config loader. That is not what holds the binding back now. Anyone who reads the note, or searches the prematch markers to decide what to unblock next, is sent after the wrong dependency. The note on the two imports and on the disabled factory should give the real state of things: what is missing, and whether anything needs the binding at all. The module's live bindings must not change.

Today the module keeps three things commented out under one WAITS(prematch: …) note: the import of melnotro.background.BackgroundUrlProvider, the import of app.sport.overview.SportBackgroundUrlProvider, and the factory that builds SportBackgroundUrlProvider from sportResourceLookup = get() and binds it as BackgroundUrlProvider. The note blames melnotro.config.ConfigLoader. The live bindings are untouched by all this. GameTimeCalculator is still a factory bound to TwoStringIntegerFunction, and the debug menu and persistent data providers are still imported.

The stated cause is out of date. The disabled factory hands SportBackgroundUrlProvider only a SportResourceLookup, so a config loader is not what stops it. When I trace the types, the blocker is BackgroundUrlProvider itself, together with the StringFunction that SportBackgroundUrlProvider builds on: I find neither of them in any file. Nothing asks Koin for a BackgroundUrlProvider either. The details screens get their backdrops through SportResourceLookup directly. So turning the binding on would gain nothing, and it would not compile until those types exist.

I could delete the dead lines, since nothing uses them. I would rather keep them and correct the note. The marker records where the binding belongs once the missing types arrive, and other files I am touching follow the same convention: they change a WAITS note when its reason turns out wrong, and take the marker away only when the code can really run. I could also try to switch the factory on now, but that would mean inventing BackgroundUrlProvider or StringFunction. That is outside this job and would give the module a binding that no one resolves.

The new text keeps the WAITS(prematch: prefix so that searches by area still find it. I repeat the same wording on all seven lines, so one search turns up the two imports and the factory together. The note names the missing types, says no consumer requests the binding, and points to SportResourceLookup as the path actually used. A reader then knows two things: enabling it needs the types, and it also needs a caller.

Since only comments change, behaviour does not move, and no unit test can pin the wording. What matters is that the Koin graph still resolves. If the project has a module check, it should still pass, and nothing should ask for a BackgroundUrlProvider. I still need to confirm that claim with a project-wide search for injections of that type. I should also check the details screens to make sure their backdrops really come from SportResourceLookup, so the note stays true.